The auction detail agreement view binding refers to its view ids through a class named R$id. Ordinary Java source should not reference that name, and it probably does not resolve the same way the rest of the module's generated resources do. The binding should look up tv_agreement_postfix, tv_agreement_prefix, tv_agreement_rule and tv_check through the module's standard resource class, so the file compiles and follows the usual id-lookup pattern.

The binding's bind logic walks four ids in a fixed order inside a labeled missingId block. It calls rootView.findViewById for each one. If a view is null, it records the field name and breaks out. Every id comes from the R$id class, imported from com.dorsavex.auction. In source code the usual way to name nested resource ids is through the R class with its id member. The dollar-sign form is unclear as a source identifier and is probably why the file does not sit well with the rest of the build. The fix is to import com.dorsavex.auction.R and write each id as R.id.something. I am not going to fully qualify every reference or create an alias, because a single import keeps the file the same shape as other bindings.

Nothing else changes. The lookup order stays postfix, prefix, rule, check. The missing-id names stay the same. The tv_check lookup still casts to YitIconTextView and can still throw ClassCastException if the layout uses another view type. Other files in the module probably use R$id the same way and should get the same treatment, so I'll search for them. A test should inflate the layout and bind it. It should also confirm that removing one id reports the expected missing-id name.